The base activity that builds screens from ViewStubs no longer fits the shared UI utility layer. Resource helpers, the orientation-based resource picker, view styling, click tracking and the title bar have moved to new packages, some with new method names. The separate grid, header and padding scalers hang off `AppConfig.app.layoutScale`, and that object is being replaced by one display scaler. The activity should build against the new layer and give the same margins, paddings, spacings, dividers and layout choice in portrait and landscape as it does now, so that screens look the same after the migration.

Right now `ViewBaseActivity` imports `ClickTracker`, `ResourcePicker`, `ResourceUtils`, `TitleBar` and `ViewStyler` from `clicktrack`, `respicker`, `resutils`, `viewbase` and `viewstyle`. Several scaler objects on `AppConfig.app.layoutScale` handle its sizing. The grid spacing goes through `gridScale().scaleHeight`. The header and container margins use `headerScale().scaleWidth` for left and right and `headerScale().scaleHeight` for height and bottom. The right list padding uses `paddingScale().scaleHeight` on all four sides. `ResourcePicker` also has two entry points, `pickColor` for the divider colour and `pickLayout` for the content layout.

The shared layer now has its classes in `resource`, `orientation`, `style`, `tracking` and `titlebar`. The header fragments are moving to `AppConfig.display.scaler` with `baseScale()` and `widthScale()`, each with a `toPx` call. So the cause is simply that this activity still points at names that are going away. The migration has to keep the same axis choices. Anything the old code scaled as a width, meaning the header's left and right margins and the container's left and right margins, moves to `widthScale().toPx`. Everything scaled as a height moves to `baseScale().toPx`: grid spacing, header height, bottom margin and all four right-list paddings. I am not making the right-list left and right padding width-based. The comment there says all four sides use the height scale on purpose, and changing that would shift layouts.

I could add thin adapter methods that keep the old `layoutScale` shape on top of the new scaler. That would touch fewer call sites. But the other headers are moving to the direct calls, and two parallel APIs would let the old per-purpose naming creep back in. Calling the display scaler directly keeps every screen on one vocabulary.

The remaining renames are mechanical but need care. Both `pickColor` and `pickLayout` become `ResourcePicker.pick`, which chooses between a landscape and a portrait resource id, so the argument order must stay landscape first, portrait second. In `getContentLayoutId` the portrait candidate still depends on `hasPortPadding()`. `DensityUtils.toPixels` becomes `dpToPx`, and the divider height keeps the same input expression, so I am only renaming that call. `ResourceUtils.setImageResource` and `setBackgroundResource` become `setImage` and `setBackground`. The horizontal grid spacing still divides before scaling, so the integer truncation noted in the comment (15 to 7) happens exactly as before.

Other files change as well. `ViewBaseActivityPort` has the same grid spacing code and the same `resutils` and `viewbase.TitleBar` imports, so it gets the same treatment. Its `isLandscapeLayout` and `isPortraitLayout` overrides become public, probably because the base declarations are public now, and that visibility needs checking in the base class. `TabHeaderFragment` and `TitleHeaderFragment` switch to the new packages and to `AppConfig.isPortrait()` in place of `isPortraitMode()`, and `TitleHeaderFragment` also switches to `pick`. Any remaining callers of the old names should be found by a full build rather than by guessing.

A test should fix the numbers on a reference display. For given raw inputs, the header margins, container margins, grid spacings and right-list padding should equal what the old scalers produced, with the axis assignment described above. `pick` should return the portrait id when `isPortrait()` is true and the landscape id otherwise, for both the divider colour and the content layout. The layout test should cover `hasPortPadding()` returning both true and false.